The video "like" model still calls the old parameter-map and service accessors on the cloud and Xinhunan API classes. The rest of the news-list module is moving to the network layer's newer accessors, whose request maps take only non-null string values, so this model no longer fits. It should use the same accessors as the other models and still send the same like requests: the Xinhunan like, the compilation like, and the news like with its fixed type.

Today `load()` has three branches. On Xinhunan it always likes by `newsId` through `XhnRmtApi` and ignores `compilationId`. Otherwise a non-empty `compilationId` goes to `compilationZan`, and a null or empty one falls back to `newsZan` with `newsId` and `type` "8". Each branch builds its map with `ApixhncloudApi.getParamsMap()` and looks the service up with `getApi`. Neighbouring models such as `VideoHitsModel` are switching to `getRequestMap()` and `getService`. The interface method `videoZan` takes `Map<String, String>`, which does not accept nullable ids. So I switch all three branches to `getRequestMap()` and `getService` and keep the branch logic exactly as it is.

`newsId` and `compilationId` are nullable, so each assignment needs `?: ""`. In the compilation branch the value can't be null at runtime because `TextUtils.isEmpty` guards it, but Kotlin can't smart-cast through that call, so the elvis is still needed there. In the other two branches a null `newsId` now goes out as an empty `id`. That matches what `VideoHitsModel` does. `QxrmtApiInterface`'s `compilationZan` and `newsZan` probably need the same non-null map type, which I still need to check. A test should pin down the three routes: Xinhunan sends only `id`; a non-empty `compilationId` goes to `compilationZan`; a null or empty one goes to `newsZan` with `type` "8". It should also check that a null `newsId` is sent as "".